Searching the referral services list can briefly show wrong or inconsistent results, or fail outright, while the user types. Filtering runs on a background thread but changes the list the adapter is drawing from. The adapter's list should only change on the main thread, when results are published.

In the adapter's getFilter, performFiltering runs on a worker thread. It assigns mFilteredList directly: to Category_list when the query is empty, otherwise to a freshly built filteredList. It then returns mFilteredList through FilterResults. The RecyclerView may be reading mFilteredList on the main thread at that moment, for item count or binding. That means the backing list can change underneath it before notifyDataSetChanged is called, which can cause inconsistency errors or stale rows.

I'll have performFiltering build its result into a local variable, filtered, and return only that in FilterResults.values. It won't touch the field at all. publishResults, which runs on the main thread, remains the only place mFilteredList is assigned, and I still need to check that it actually does so before redrawing. Rather than adding locking, I keep the existing Filter pattern and just stop writing shared state from the background thread. In the empty-query case, filtered is still the same Category_list reference, not a copy.

A test should filter rapidly with changing queries while the list is bound, and confirm the item count matches the published results and nothing throws.